The mobile verification screen's presenter holds direct references to the screen's text views and reads and writes them through opaque one-letter methods. It cannot hold or check a phone number, code or country label without live views attached, and the activity code that uses it is hard to read. I want the presenter to own the mobile number, SMS code and country label as plain observable string state, with the screen kept in sync. Verifying, sending codes and picking a country should behave as they do today.

Right now each of `mobile`, `code` and `countryText` in `MobileVerifyPresenter` is a `Field` that wraps a `TextView`. `b()` returns the view's text and `a(String)` sets it. `MobileVerifyBinding` wires them up by assigning the views into those fields through overloaded `a(...)` methods. So the presenter's state is really the views' state. Any call made before binding, or with no views at all, would hit a null view, and names like `presenter.mobile.b()` in `MobileVerifyActivity` say nothing about intent.

I'll replace `Field` with `ObservableField<String>`. I'll initialise `mobile` and `code` to empty strings so `isMobileInvalid` and the code comparison still get a non-null string before the user types. `countryText` can start unset because `loadCountries` fills it. The binding then syncs both ways by direction. A `TextWatcher` on the mobile and code views pushes typed text into the fields. An `OnPropertyChangedCallback` on `countryText` pushes the label into the country view. I'll rename the binding's overloads to `setPresenter` and `setSmsSender`. In the activity I'll switch every `b()` to `get()` and every `a(...)` to `set(...)`: the verified-mobile handler, the get-code click and the country wheel confirmation.

One edge case is ordering. In `initListener`, `setPresenter` runs before `loadCountries`, so the callback is already registered when the first country label is set. Mobile and code only flow from view to field, so setting those fields from code would not update the inputs. Nothing in these call sites does that today, but it is worth noting. A test should check three things. Typing into the mobile view updates `presenter.mobile`. An empty mobile still fails the digits check. Confirming a wheel selection updates the country view's text.